The Wdth personal-center screen no longer fits the project's updated pull-to-refresh listener contract or its shared refresh-listener type. Pulling up to load more should still fetch the next page after the usual delay, and the activity has to build again alongside the other list screens.

Right now the activity overrides onLoadMore. That override posts a WdthNextPageRunnable after 1000 ms and leaves page advancing to the runnable. The refresh callback is a WdthRefreshCallback(this) held in a field typed WdthRefreshListener. The list listener's load-more hook appears to be renamed to saveViewState. YuemiNewsActivity and AllOrderActivity are adopting that name too, so the @Override on onLoadMore would no longer match. The name is unclear for a load-more action, but it is what the interface expects, so I follow it rather than keep a separate wrapper method.

I keep the body, the final modifier and the 1000 ms delay exactly as they are, so paging behaviour does not move. For the field, I widen the declared type to ReturnSuccessListener. I still need to confirm that WdthRefreshCallback implements it and that every use of refreshCallback only relies on that type. Other implementers of the listener probably need the same rename. A test should check that pulling up still schedules the next-page runnable after 1000 ms, and that the page number stays unchanged until that runnable runs.